Muting or unmuting the mic during a live session only sends a message over the chat socket, so the server never changes the room's mic state and the room may not hear about it reliably. The toggle should go to the server, which flips the room's mic state and informs the room. A chat rejoined while the host is muted should still be told the mic is muted.

Right now MicSession.setMicMuted just calls chat.sendMicState(muted). SwitchTask kind 11 uses it for the toggle, and the chat-rejoin path in SuspendLambda2 uses it to restate a muted mic. The server never takes part, so it has no mic state of its own to flip or pass on. I'll make setMicMuted launch the server call for P me/go-live/mic on a CoroutineScope. In ApiResultMapper that call sits under the name getBlockedUsers, and I'm not sure why it's named that. Since the server flips the state itself, the muted argument goes unused and I'll suppress the warning instead of changing every caller.

The rejoin case still needs the chat message, so I'll move sendMicState into its own method, markReady(muted), and point SuspendLambda2 at it. That path only fires while viewModel.micMuted is true. GoalSetupViewModel then has to build MicSession with api and viewModelScope, and its doc comment needs updating. A test should check that a toggle changes the server's room mic state, and that rejoining while muted still delivers mic_state to the chat.